The activities still use redundant casts on findViewById results, which the generic findViewById in current SDKs makes unnecessary. The lint warnings clutter builds and make the code noisier to read. Clean these up, along with a needless local copy of titles in TikTokActivity, so behavior stays the same.

In TikTokActivity.initViews, mRecyclerView is assigned through an explicit (LRecyclerView) cast on findViewById(R.id.append_recyclerView). With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and flagged. WebViewActivity casts to WebView the same way, and probably other activities do too, so I'll sweep those in the same pass rather than fix one file. Dropping the cast doesn't change runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment.

In buildModels there is a local String[] titles copied from this.titles that only shadows the field. Removing it lets the loop read the field directly with identical results, since nothing reassigns it inside the method. No new tests are really needed; a build plus a quick launch of each touched activity confirms that views still bind and the list still fills.